SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 19 and 21. These literals are hard to read and easy to get wrong. Lint also flags them. The ad page's navigation-hiding, screen-metrics and full-screen-device checks, along with similar checks elsewhere, should express the same API thresholds by their named platform levels. The app's behavior must not change on any device.

In this activity, hideBottomUIMenu hides only the navigation bar when SDK_INT is greater than 11 and less than 19. At 19 and above it uses full-screen immersive-sticky flags. The screen-size code calls getMetrics below 17 and getRealMetrics otherwise. The full-screen-device check returns false immediately below 21. The logic is fine. What's wrong is that the numbers carry no meaning on their own, so a reader has to remember which release each one is.

I'll replace each literal with its Build.VERSION_CODES constant and keep every comparison operator exactly as it is. The exact mapping matters here: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. The "> 11" test must stay strict, so it becomes "> HONEYCOMB" and not ">= HONEYCOMB_MR1". Changing the operator would be an equivalent rewrite, but it would add review risk for no gain. The constants are compile-time ints, so the emitted bytecode should be identical.

The same cleanup applies to the other screens and helpers with identical patterns. These include the start page, navigation bar, base activity, the product lists that gate CustomLoadMoreView, the phone-permission checks at 23 (M), and the HTTP header check at "> 13" (HONEYCOMB_MR2). Any remaining bare literals in the rest of the project still need a look.

No new test logic is needed. A check that the boundary levels (11/12, 16/17, 18/19, 20/21) take the same branches as before would pin it down. Lint's version-check warnings should also disappear.